The Robolectric test for adding a session poll checks that the form posts the typed poll exactly once and then closes, but it leaves no visual record of the filled-in form. We want the test to capture an image of the add-poll form right before it is submitted, with both answer options typed and a participant category ticked, so reviewers can see what it actually renders.

Today anAddedPollIsPostedOnceAndItsFormCloses signs in, loads the attendee categories for "e1" and waits for them. It then opens the form, types "Lunch" and "Dinner" into the first two answer rows and taps the first participant checkbox. It records the session_polls count, taps bt_submit and waits until the form is finishing. Nothing in it records how the form looks. The right moment to capture is after the last field is filled and before the submit tap, because after the tap the activity is finishing. So I call Views.screenshot(form, "add_poll_form") just before the count is read. I am assuming the project's Views helper already has a screenshot method taking a view or activity and a name, and I still need to check that.

Robolectric's default graphics mode does not really draw views, so an image taken under it would probably be blank. I annotate this one test with @GraphicsMode(NATIVE) and leave the class-level runner alone, so the other tests keep their current speed. The screenshot helper may throw checked exceptions such as IOException, so I widen the throws clause from InterruptedException to Exception. The assertions stay unchanged: the poll is posted once and the form closes.